The confirm-and-cancel dialog takes a single cancelable setting, so whether a touch outside closes it cannot be set on its own. Some callers want a dialog the back key can dismiss but an outside tap cannot, or the reverse, without building their own dialog.

Today showConfirmAndCancelDialog in FamilyDialogUtils takes one isCancelable flag. Probably that flag is applied to both the back key and outside touches, though that still needs a look. A caller who wants the two to differ has no way to ask. Rather than change the existing signature, which other code calls (for example a wrapper in UpdateUtil passes straight through with one cancelable flag), I add an overload that takes an extra cancelOnTouchOutside boolean. It delegates to the existing method and then calls setCanceledOnTouchOutside on the dialog it gets back.

The existing method might return null in some cases, such as a finishing context. So I guard against null before setting the flag and hand the dialog back as is. Current callers are untouched. A test should check that with isCancelable true and cancelOnTouchOutside false, the back key still dismisses the dialog and an outside tap does not. It should also check that a null dialog passes through without a crash.